The floating-view service that keeps the edge-lighting overlay alive is hard to read and review. It is full of bare numbers and strings standing in for framework values: notification priorities, a category string, an SDK level, an intent flag, service start-result codes and a system-service name. Its parameters have meaningless names, and it carries unused imports and throwaway locals. I want the service to read clearly, using the framework's own named values and descriptive parameter names, while behaving exactly as it does today. That way future changes to notifications or restart behaviour are easier to reason about.

Right now the service builds its notifications with numeric and string literals. buildNotification calls setPriority(-2) and setCategory("service"). startForegroundWithChannel checks SDK_INT against 26 and passes setPriority(1). onStartCommand returns 1 while a view already exists and 3 after creating one. It looks up the window manager with the string "window", and the click listener adds flag 268435456 to its intent. Every one of these has a named counterpart in the framework or the compat library. A reader has to stop at each one and translate it.

The goal is a pure readability pass with no change in behaviour, so every replacement must map to the same value. -2 is NotificationCompat.PRIORITY_MIN and 1 is PRIORITY_HIGH. "service" is NotificationCompat.CATEGORY_SERVICE, and 26 is Build.VERSION_CODES.O. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 and 3 are START_STICKY and START_REDELIVER_INTENT, and "window" is Context.WINDOW_SERVICE. I'll check each against the constant's definition instead of trusting memory. A wrong mapping, such as mixing up START_STICKY and START_REDELIVER_INTENT, would quietly change how the system restarts the service.

Several locals exist only to hold a value for one line. Examples are the captured controller in releaseFloatingView, the Display and LayoutInflater locals, the second controller alias in onStartCommand, and the Parcelable extra that is then cast to Rect. I'll read this.floatingView directly and chain the display and inflater calls. For the safe-area extra, getParcelableExtra is generic over the target type, so passing its result straight into setSafeInsetRect lets the compiler infer Rect with no cast. An absent extra still yields null, as the comment says. releaseFloatingView keeps its null check and still nulls the field after removeViews, so a second call still does nothing. The service is single-threaded here, so dropping the local copy changes nothing in practice. Once the locals go, the Rect, Parcelable and Display imports are no longer used, and I'll remove them.

The parameter names also need work. onStartCommand's i and i2 become flags and startId, matching the framework signature. For onPositionChanged, which implements the controller's callback, I'll use isFinishing, x and y. That reading of the boolean and the two ints is my best guess from how such drag callbacks usually look. I'll confirm it against the FloatingViewController interface before settling on the names. Renaming parameters doesn't affect the override, so no other file has to change.

I'll deliberately leave everything else alone. That includes the channel id "com.example.simpleapp", the notification ids 2 and 9083150, the texts, the 16 dp margin calculation and the empty-message log call. Changing any of them is a behaviour change and belongs elsewhere.

A test should pin down that behaviour is identical. The first start should return START_REDELIVER_INTENT and a repeated start START_STICKY, without adding a second overlay. On API 26 and up, the foreground notification should have id 2, the channel id, high priority and the service category. Below 26, it should have id 9083150 with minimum priority. Clicking the overlay should launch ThemesActivityEdgeLight with FLAG_ACTIVITY_NEW_TASK set. Starting with and without the cutout_safe_area extra should pass a Rect or null through to the controller.